The payment card models, and many other API models, mark their fields with a JSON-name annotation from an unclear `unnamed` package that the app's JSON library does not honour. Snake_case keys such as `card_holder_name` or `payfort_data` therefore never reach their fields. Every field should map to its intended key.

Right now `CreditCardItem` marks each field with `@unnamed.JsonFieldName`, for example `"card_holder_name"` on `CardHolderName` and `"payfort_data"` on `payFortData`. Where that annotation comes from is unclear, and the converter most likely ignores it. The converter is probably Gson, so I need to confirm the setup. If so, only fields whose Java name matches the key exactly, like `id` or `expired`, get filled by name. `cardNumber`, `expiryDate`, `payFortData`, `paymentOption`, `userId` and `CardHolderName` stay null. I switch each field to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are, so the wire format does not change.

The same fix goes into `PayFortData`, `CreditCardResponse`, `NewMembershipRequest`, the response classes and the other models that use `unnamed.JsonFieldName`. In `PaymentMethodsResponse`, the `@ColumnName(name = "data")` annotation becomes Moshi's `@Json(name = "data")`. I also need to check that Gson and Moshi are both declared as dependencies. A test should deserialize a sample card JSON and assert that every field is set, including the nested `payfort_data`. It should also serialize `NewMembershipRequest` and assert the snake_case keys appear.